The comparator for account-pay beans picks its sort field by a bare number. Index 0 is index, 1 user_id, 2 payed, 3 create_date, 4 create_user, 5 modify_date and 6 modify_user, and only a trailing comment links each number to its column. Callers and the manager already refer to columns by named field identifiers. If those identifiers and the comparator's numbers ever drift apart, sorting silently orders by the wrong column. I want the comparator to select fields by the same named column identifiers the manager defines, so the two cannot disagree. Existing sort behaviour must stay exactly the same.

Today the compare method switches on iType using literal integers 0 through 6, each labelled by a comment naming a column. Every case follows the same rule. When one value is null and the other is not, the null one returns -1 (null first). Two nulls return 0. Otherwise the values' own compareTo decides. The numbers are the only contract with callers, so the comparator has to agree with whatever column numbering the manager uses. Nothing in the comparator enforces that agreement.

The fix is to label each case with the matching column constant from SmTbAccountPayManager, such as ID_INDEX, ID_USER_ID, ID_PAYED, ID_CREATE_DATE, ID_CREATE_USER, ID_MODIFY_DATE and ID_MODIFY_USER. These replace the integer and its comment. I prefer this to keeping the literals and improving the comments, because comments still leave the mapping unchecked. I also prefer it to an enum, which would change the Comparator's constructor contract for every caller. The same relabelling is happening in the sibling comparators and manager switch blocks, so doing it here keeps the generated classes consistent.

A Java case label has to be a compile-time constant. So the manager's ID_ fields need to be static final ints with constant initialisers, and I should confirm that before relying on them. They must also carry the same values as today's literals, 0 through 6 in that order. Otherwise existing callers that pass raw numbers would silently start sorting by a different column. The two also have to stay distinct, or the switch will not compile with duplicate labels. I still need to check how the cases after modify_user are handled, and what happens to an iType outside the range. The bodies of the cases, including the null-first ordering, stay as they are.

A test should sort a small list of beans by each constant and check the expected order, with a null value included. For example, payed values null, 3 and 1 should sort as null, 1, 3. The test should also check that passing the raw integer gives the same result as passing the constant, which confirms the numbering did not shift. Finally, it should check that each constant sorts by its own column, for instance that ID_CREATE_DATE orders by create date and not by modify date.